Every resume branch in our coroutine state machines checks for failure by passing the resumed value to a helper on `Lists`, a list utility class. It works, but it is misleading: someone reading a `when (this.label)` block has to go look at a collection helper to learn that this line rethrows the failure a suspended call resumed with. I want each of these checks to read as what it is, a call on the result itself that throws if the result is a failure. Behaviour must stay exactly the same in every branch and every state machine, including the other continuation classes that use the same idiom.

`SuspendTask` dispatches on an outer id and then on `this.label`. In almost every arm, the first thing label 0 does is call `Lists.throwOnFailure(result)` before touching `owner` or `input`. Every resume label does the same before it returns `result`, returns `Unit`, assigns `o2` or `outcome`, or falls through into a loop. The wider label groups use the same call, such as `in 1..13` in the cache arm and `1, 2, 3` in the search arm. Any other label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". The check is the only thing that turns a failed resumption into a thrown exception, so it has to stay in every one of these positions.

The code works. The trouble is that it sits on `Lists`, so it reads as list handling. The same idiom runs through the other continuation classes, including `FloatCompareSuspendLambda`, `FetchContinuation11`, `EmitContinuation25`, `CollectorCoroutine`, `RichPushUpdateAction` and `MultiStateCoroutine`. Those use other parameter names such as `value` and `obj`, and a few other helpers for the illegal-state path. I plan to express each check as `result.getOrThrow()`, called on the value being checked, so the line says what it means where it stands.

I considered moving the helper to a better-named utility object instead. That still leaves a static call taking the result as an argument, and it adds another class for readers to learn. Calling the method on the value is shorter and needs no extra import in each state machine. I am also not going to fold the repeated checks into one check ahead of the `when`. Label 0 and the resume labels sit in different places in each arm. Some arms do other work before the `when`: the arm that reads `this.input as RecommendationRepository` and the arms that read `this.owner as EventDispatcher` both cast before any check runs. Moving the check would change when those casts happen relative to the throw, and that is beyond a naming cleanup.

What I still need to confirm is that `getOrThrow()` resolves on the declared type of `result`, and of `value` and `obj` elsewhere. Those are probably plain `Any?` parameters, not a typed result. So it is most likely an extension that must do exactly what `throwOnFailure` does: throw the carried exception when the value is a failure, and otherwise do nothing observable. The return value is discarded at every site. The resume branches keep returning or assigning the raw `result`, not an unwrapped value, and that must stay correct. If the extension returned something different, that would not matter here. If it threw for a successful but null value, it would break the `Unit`-returning arms. Once nothing references `throwOnFailure`, it can probably go, but I will search the whole project for remaining callers first.

This change in `SuspendTask` is purely mechanical and keeps the order of statements. The label assignments before each suspending call stay where they are, as do the `COROUTINE_SUSPENDED` comparisons, the `isActive` check in the refresh loop, and the illegal-state message.

Tests should resume a few representative arms with a failure at label 0 and at label 1, and assert that the exact carried exception is rethrown before any owner or input work happens. They should also resume with a success and assert the value comes back unchanged. The grouped labels need the same checks: resume the cache arm at one label inside `1..13` and the search arm at label 2. An unhandled label should still produce the same `IllegalStateException` message.